In an approval questionnaire, a canvas question should let the person sketch over the question's picture and send that sketch as the answer. Today it does not. The row shows only the question's text, and its answer is taken through a plain text field. The picture cannot be drawn on, and nothing drawn ever reaches the school.

Wanted: tapping the picture opens it on a drawing board with Cancel and Done. Done makes the sketch the question's answer, shows it over the picture in the list, and sends it with the other answers.

Right now, when `QuestionnaireActivity` builds its list, a canvas question becomes a `QuestionListItem` of type CANVAS. Its single default option falls through the `when` to TEXT_OPTION. In `QuestionsListAdapter`, the CANVAS branch only sets `holder.question.text`, so the question's media is never shown. The QUESTION branch does handle the picture, the SVG overlay and the marks. So the person sees a bare question and a text box, and whatever they type becomes the option's value. That is why an approval's sketch cannot be given today.

The adapter already knows how to show a picture with an SVG over it, through `imageView` and `imageSvg` on the QUESTION branch. I would rather reuse that than give CANVAS its own copy. So QUESTION and CANVAS share one branch. The canvas question's option also becomes CANVAS-typed, because its answer is the drawing, not typed text. That option still goes through the same branch, so I give its row a height of zero and return early when the item is not a `QuestionListItem`. The question row gets WRAP_CONTENT, since holders are recycled and the height must be set both ways. For the overlay to survive a rebuild, the `QuestionListItem` for a canvas question takes the option's current value (`question.options.firstOrNull()?.value`) as its SVG.

The drawing itself happens in the activity, in a new `drawOver(media)`. The adapter's `onCanvasClickMedia` callback hands it the tapped question's attachment. I wire the callback in both places the adapter is created: the whole-list view and `showOneByOneQuestions`. Otherwise a one-at-a-time quiz with a canvas question would ignore taps. `drawOver` inflates the `questionnaire_canvas` board and loads the picture into its `imageView` with Picasso. It then shows an `AlertDialog` with Cancel and Done. On Done, it takes `DrawView.svg()`, stores it in `svgFileString`, and finds the question whose `media` equals the tapped one. It sets that question's `svgString`, writes the same string as the `value` of every option with that `questionId`, and calls `notifyDataSetChanged` so the overlay appears. Writing to the option is what matters for sending, because the answers go out per option. Putting the drawing in a dialog keeps the list row small and gives the pad a steady, full-size surface to track touches on.

`DrawView` records each stroke's moves and lines so that `svg()` can write them as paths in the view's own size. The sketch lines up with the board the person drew on. Whether that size matches the list's picture still needs a check in the board layout.

There are some edge cases. Cancel leaves the answer as it was. Done with no strokes gives an SVG with no paths, which replaces any earlier sketch. Finding the question by `media` equality picks the first match. Two canvas questions sharing the same attachment would probably both write into the first one, so matching by question id would be sturdier if that can happen. `first` throws if nothing matches, but the callback only comes from a listed question's media.

The tests should pin down that the approval (403) now lists as TITLE QUESTION SINGLE_OPTION SINGLE_OPTION CANVAS CANVAS. A second test should open the approval, scroll to position 4, and check that the picture is visible and clickable. It should draw down at (10,10), move to (50,60) and lift, then press Done. After that, `imageSvg` on that row should be visible with a `PictureDrawable`. Submitting should post option 40321 with a value matching an `<svg` containing `M10.0,10.0L50.0,60.0L50.0,60.0`. That covers the whole path from tap to the answer sent.